Users can save per-song settings, such as pitch, in the song's action sheet, but they cannot get an audio file of the song with those settings applied. Add an export action for songs with saved settings that lets the user pick where to save a WAV file rendered with those settings, so the adjusted version can be shared or used outside the app.

Today MainActivity registers two result launchers in its constructor. One is permissionLauncher. The other is folderPickerLauncher, built from FolderPickerCallbacks with id 1 and ActivityContract with id 1. Nothing can ask the system where to create a new document. The song's action sheet, SectionContent, will get an export item when hasPresetSettings is set. That item needs the activity to open a save-document picker with a suggested name like "<name> (Export).wav". The chosen Uri then goes back to the sheet's b callback, which starts AudioExporter. Launchers must be registered while the activity is being created, not later when the sheet is tapped. So I add a third final field, exportLauncher, registered the same way as the folder picker, with FolderPickerCallbacks and ActivityContract both taking id 2.

ActivityContract probably needs to turn id 2 into a create-document intent that carries the given name. FolderPickerCallbacks probably needs to pass the result Uri to controller.exportSheet. Both still need a look. A cancelled picker returns null, and b already ignores null. A test should check that the export opens the picker with the right name, and that a chosen Uri, and only a chosen one, starts exactly one export.